Several screens reach flags on the application object through Java-style getter and setter calls, such as isAppointmentTimeSlotsEnabled(), isAohmEnabled(), isMessengersEnabled(), getPendingData() and setPromoShown(...). This is out of step with the rest of the Kotlin code, which already uses property syntax, as in analyticsEnabled and tutorialShown. The call sites should use idiomatic Kotlin property access everywhere, with no change in behaviour.

In the appointment fragment, AcuvueApplication.Companion.getCurrent().isAppointmentTimeSlotsEnabled() is called twice. One call decides whether the header text shows the date-only format or the date plus trimmed time. The other sets binding.showProgress. Both are explicit method calls. Kotlin lets Java-style getters be read as properties, and the "is" prefix keeps its name, so the same value can be read as isAppointmentTimeSlotsEnabled with the parentheses dropped. I'm switching both sites, and the fallback logic around them stays exactly the same.

The same cleanup applies to the call sites in other files. isAohmEnabled and isMessengersEnabled become property reads. getPendingData() becomes pendingData, still with the safe call, because it may be null. setPromoShown(x) becomes an assignment to promoShown, which matches the nearby analyticsEnabled and tutorialShown assignments. I considered leaving the calls as they are, since they compile either way. Mixing the two styles in one block is what makes this worth doing, though. I still need to check that each member has a matching getter, or getter/setter pair, that Kotlin maps to these property names, so that each read and assignment resolves to the same accessor. Behaviour should not change. Existing tests around the header format, the progress flag and the pending order id should keep passing, and nothing new needs to be pinned down.